Picking a song in the audio list and pressing Done does not return the tapped file. The list never records which row was chosen, and the returned path is built incorrectly. The audio cutter screen also needs to show durations in the same HH:MM:SS form the list uses.

Today the row click handler in AudioFileAdapter updates only its own selectedPosition, redraws, and then opens a dialog. SelectAudioActivity's Done button reads AppState.selectedIndex, so that shared index never reflects the tap. The activity also prefixes the external storage root onto a DATA value that is already absolute, producing a broken path. The fix is to write the tapped position into AppState.selectedIndex right in onClick, next to the selectedPosition update. Having the activity query the adapter instead would need a reference it doesn't hold.

Edge case: with no tap, the index stays -1, so the activity should clamp it to the first row, matching the radio button that starts checked. It should also use the path as is. Separately, formatDuration becomes public static so the cutter screen can call it without an adapter instance. Its hour wrap at 24 stays as it is. A test should tap a row, press Done, and assert the result extra equals that file's absolute path. It should also check that no tap returns the first row.